The fridge, user and notice-board tasks still type their network calls with in-house wrapper types from the app's own network package. These tasks should use Retrofit's own call and response types directly. That way every task speaks the same type as the API interfaces and the shared callback.

Right now FridgeInjectDirectTask declares its call as ApiCall<BaseMicroServiceAddResponse>, taken from FridgeApi.injectDirect(dto). Its onSuccess override takes ApiResponse<BaseMicroServiceAddResponse> and reads result.body(). The same pattern appears in the sibling fridge tasks, the user tasks and the notice-board loader. Some of them import the wrappers from app.network and others from app.net. I want the tasks to name retrofit2.Call and retrofit2.Response directly rather than keep two wrapper packages alive. This is a type-only swap: body(), enqueue, showProgress, addCall and the null guard on dto all behave as before.

The catch is that it only compiles if the signatures agree across the project. FridgeApi.injectDirect has to return a Retrofit Call. addCall and trackCall in BaseTask have to accept it. The onSuccess and onResponse signatures in ApiCallback have to take Response. Those still need a look and probably change together. A compile of every task is the real test, along with a check that onSuccess still delivers body() and hides progress.